The activity registry's entry points are named addActivity and removeActivity. Those names read awkwardly next to the lifecycle hooks that call them, and the registry API is now being renamed. Every activity, SubscribeActivity included, should register in onCreate and unregister in onDestroy using the new names, with unchanged behaviour.

SubscribeActivity calls ActivityRegistry.getInstance().addActivity(this) right after super.onCreate. It calls removeActivity(this) after super.onDestroy. The registry's methods are being renamed to register and unregister, so these two calls have to follow or the class stops compiling. Many other activities make the same paired calls: SubjectActivity, WebViewActivity, RankActivity, StorageConfigureActivity and others. They all need the identical rename in the same sweep. I keep the calls at the same lifecycle points, so registration order relative to super.onCreate and unregistration after super.onDestroy stay as they are.

I considered keeping addActivity and removeActivity as deprecated aliases. A full rename is cleaner, and the compiler will flag any caller I miss. The registry itself still needs a look to confirm register and unregister keep the old add and remove semantics. A check should confirm that an activity appears in the registry after creation and is gone after destruction.